The movie grid misbehaves in three ways. When a category response comes back stale, for a category that is no longer selected, or lands while a special tab is active, the grid is left empty until another response arrives. Clearing the search box on the "Newly Added" tab reloads a category by the label text instead of bringing back the recent list. After a tab is removed, the selected tab index can point past the end of the tab list. A discarded response should leave the grid as it was, an empty search should restore each tab's own list, and the selection should stay valid.

In onResponse, displayedChannels and backupChannels are cleared at the very top of the try block, before the code checks whether the body belongs to currentCategory and before the early return for tabIndex 1, 2 or 3. So every dropped response still wipes both lists, and the existing comment even says the grid stays empty until the next body arrives. The fix is to move the two clear calls below those checks, just before the Gson parse fills displayedChannels. Then only a response that is actually used replaces the contents, and the comment needs rewording to match. I'd rather move the clears than restore a saved copy on each early return, which would add more state for the same result.

In the empty-search branch of the search handler, only a tab whose name is "All" gets a local refill; every other tab goes through loadCategoryMovies with getNamedVodCategory on categoryLabel's text. Tab 0 is the recently added list, so it should not go to the network by label. I'll send tabIndex 0 to the local branch and refill from recentChannels there, keeping allChannels for "All". The comparison stays case-insensitive on the name, and the other tabs keep their current reload path.

In onPostExecute of the task that removes a tab, tabIndex is used as-is before the poll runnable rebuilds "whichever tab now sits at tabIndex". If the removed tab was last, the index is off the end. Clamping it to tabNames.size() - 1 before notifyDataSetChanged fixes that. An empty tabNames would make that -1, which probably needs a look but is likely impossible here. Tests should pin down three things: a stale or special-tab response leaves displayedChannels unchanged, an empty search on tab 0 shows recentChannels, and removing the last tab keeps tabIndex in range.